The Refund and Unarchive buttons in the long-press dialog of the transaction report do not act on the payment that was pressed. Refund always fails with "Sorry there was / Please contact service provider", and Unarchive does not bring back the chosen archived payment. Both should act on the pressed payment's charge: refund it for its amount and mark it refunded, or unarchive only that payment. Also, tapping Refund in the partial-refund dialog with the amount field empty should show the usual failed-refund message instead of breaking. Staff rely on these shortcuts to correct sales quickly.

Long-pressing a payment opens a dialog. Both click handlers in it that start a refund call new GetCharge("", "").execute(): the one guarded by checkInternet() and the one guarded by GlobalElements.isConnectingToInternet. The dialogArchive handler calls Get_UNARCHIVE_TRACTION(""). The dialog is built from the long-pressed item, so stripe_id and amount are available in that scope, but neither is passed on. With an empty charge id the refund request cannot succeed, and the user gets the generic failure toast. The existing test, refundFromTheLongPressDialogWithoutAnAmountIsRefused, only checks for that toast, so it has been pinning the broken behaviour.

The fix is to pass stripe_id and amount to GetCharge, and stripe_id to Get_UNARCHIVE_TRACTION. The row buttons already run the same flows, so I am reusing those tasks rather than writing a separate request path for the dialog. The unarchive call still runs before buildInfosDialog.dismiss(). I am only changing its argument and the comment above it.

In the partial-refund dialog, once the button text reads "Refund", the handler runs Float.parseFloat on editRefund's text and compares it with tlist.amount. An empty field, or any text that is not a number, throws at that parse. I will wrap the comparison and the UserLog branches in a try block and treat a parse failure as a failed refund, showing the same "Sorry there was \nPlease contact service provider" toast. An amount larger than the payment should still give "Amount Large", and the supervisor/admin UserLog calls for a valid amount stay as they are. The dialog is dismissed before parsing, so that order is unchanged.

For tests, I will replace the old long-press test with one that seeds a moto payment through db.AddMotoPayment. It long-presses that payment with amount "12.0", taps dialogRefund, and waits until the refund request contains "amount":1200 and the stored MOTOPAYMENT row's archive_transection is "2". A second test archives ch_seed0001 and ch_seed0002 from the main report, then opens "archivereport" and long-presses ch_seed0001 to unarchive it. It checks that this row disappears and that ch_seed0002 stays, which shows the call targets only the pressed charge and is not a blanket unarchive.

I also want the full moto refund test from the row button to seed its own moto payment and assert that archive_transection becomes "2". That gives both paths the same expectation. In the partial-refund test, after the "Amount Large" check, I will reopen the dialog with the supervisor password, press btnPartialRefund twice with no amount entered, and expect the failed-refund toast. Other callers of GetCharge and Get_UNARCHIVE_TRACTION probably already pass real values, but I will check that before relying on it.